The detail screen still casts its view model to ViolationDetailVM before observing vehicle details, even though the base activity's view model should already have that type. The cast is redundant noise. Remove it so the type system carries the view model type and the compiler stays quiet.

In onCreate, TotalViolationDetailActivity writes `(vm as ViolationDetailVM).vehicleDetailL.observe(...)`. This only makes sense if `vm` was once typed more loosely. BaseDetailActivity probably declares `vm` as ViolationDetailVM already, which makes the cast redundant. Related code has the same leftover pattern: an adapter casts items to ItemLeaderVM, and a fragment applies `as? String` to timeL.value. Both are being dropped in step with this one.

I plan to call `vm.vehicleDetailL` directly and remove the ViolationDetailVM import, which goes unused once the cast is gone. Swapping the cast for a safe cast or a local val would keep the noise for no gain. I still need to check how BaseDetailActivity declares `vm`, because if it is a supertype the call will no longer compile.

The observer body stays the same, so the drop_reason check still runs on every emission. No new test is needed. A clean compile plus the existing detail-screen behaviour is enough: the reason row is hidden when drop_reason is null or empty and shown otherwise.